The app component has no way to hand out a video call manager. Chat screens and Robolectric tests that run under the signed-in app have to build one themselves, collecting its dependencies such as the chats and access repositories, Gson, the scheduler, an error-to-message handler and an audio-level tracker. That duplicates wiring and can drift from the real graph. The component should offer a `videoCallManager()` accessor that returns a manager wired with the same dependencies the rest of the app uses. Tests can then exercise connection state, publishing and participant changes on a real instance.

`AppComponent` is a hand-written component. Each dependency is a `Provider` field. Shared ones are wrapped in `single(...)`, and the constructor assigns them in dependency order: context, preferences, repositories, `dataCoordinatorProvider`, `appStateManagerProvider`, `onlineStatusManagerProvider`. Public methods such as `defaultService()` expose selected objects. Nothing here produces a `VideoCallManager`. Two of the inputs `VideoCallManagerFactory.create` needs, `ExceptionHandler` and `StreamAudioTracker`, have no provider at all. Both have no-arg constructors, so a field initialised with a constructor reference is enough. It runs before the constructor body, so those two are ready whenever the manager provider reads them.

The manager provider has to be assigned inside the constructor, after `chatsRepositoryProvider`, `accessRepositoryProvider` and `schedulerProvider` exist, so it goes at the end next to the other late assignments. I am deliberately not wrapping it, the exception handler or the audio tracker in `single(...)`.

`StreamAudioTracker` is stateful: it holds its listener, the id of the stream last heard and whether that stream was our publisher. A tracker shared across managers would mix speaker tracking between calls. An unscoped tracker provider gives each `get()` its own tracker. `ExceptionHandler` is stateless, so scoping it gains nothing. Whether the factory returns a fresh manager per `get()` depends on `VideoCallManagerFactory`, which I still need to check. If it does, each test instance that calls `app.getComponent().videoCallManager()` starts from a clean state without leftover listeners or sessions.

The factory's argument order must match its signature exactly: context, chats repository, exception handler, Gson, access repository, audio tracker, scheduler. The accessor mirrors `defaultService()`.

A test should obtain the manager through the component and set a `ChatVideoConfig` for a video call room. After connecting and idling the main looper, it should pin down that the listener sees `CONNECTING` then `CONNECTED`, and that the publisher publishes audio but not video and has a stream.